The bus data loaders, including RouteStopLoader, do not build against the real Retrofit and OkHttp libraries. They read the request URL through an unclear accessor named l(), and they treat response bodies as an app.http.ApiResponse type. The loaders should use the library's own request URL accessor and body type, so they compile and keep fetching and parsing stop data as before.

Right now RouteStopLoader cancels any pending call and then builds a url string from fetchStopDetail(regionCode).request().l(). On success it casts response.body() to ApiResponse from app.http and passes that to parseRouteStops, which clears params before parsing. The l() accessor and the ApiResponse wrapper are probably not what the OkHttp Request and the Retrofit body really expose. The request object should give its URL through url(). The raw body of a call like this is probably okhttp3.ResponseBody. I will switch the accessor to url(), change the cast, the parseRouteStops parameter type and the import to ResponseBody, and leave the cancel, enqueue and params.clear() flow as it is.

The same pattern appears in ArrivalTimeLoader, StationArrivalLoader, HtmlSearchLoader, StopArrivalLoader and RouteStopLoader3, so they all need the same edit, or the build stays broken. I still need to check that the BusApi methods declare Call<ResponseBody> and that the parse body reads from the ResponseBody (for example through string()). A test should confirm the url string matches the built request, and that a successful response body still turns into the expected stop entries.